The cash collection list screen is hard to read. The field that holds the chosen date range (today, yesterday, this week or this month) is just called `string`, which says nothing about what it holds. The class comment has to explain it, and every branch that builds the request depends on it. The file also spells out `java.util.Calendar`, the HTTP client's `Header` and `java.lang.Throwable` in full in some places and not in others. Please tidy this file, as part of the wider naming cleanup across the list screens, so it reads clearly. What the screen requests and shows must not change.

Right now the activity keeps the selected range in a package-private field named `string`. `onCreate` sets it to "TODAY". Each of the four click handlers sets it to "TODAY", "YESTARDAY", "THIS_WEAK" or "THIS MONTH" just before calling `cashCollectionsListDetails`. That method then calls `equalsIgnoreCase` on it to decide which StartDate and EndDate go into the request. For today and yesterday, `startAndEndDate` is used for both dates. For the week, the end date is the formatted current date. The name `string` describes the type, not the role. The class Javadoc even has to say "from the string and startAndEndDate fields", which is awkward.

I'll rename the field to `dateFilter` and update every place that writes or reads it. That covers the first load, the four handlers and the branch chain in `cashCollectionsListDetails`. I'll also update the class comment so it names `dateFilter`. The field's own Javadoc already describes it as a range key that must be set before the request is built, and that fits the new name. I'm keeping the key values exactly as they are, including the "YESTARDAY" and "THIS_WEAK" spellings. Changing them would turn a rename into a behaviour change, and "THIS_WEAK" also appears in `Common.strThisWeak`, which other code may compare against.

The second issue is the mix of full and short type names. The handlers write `java.util.Calendar calendar = java.util.Calendar.getInstance()`. Yet the month branch already uses `Calendar.DAY_OF_MONTH` without qualification, and `Date` and `SimpleDateFormat` are used by their short names. So `Calendar` is probably imported already. I still need to check that the import is `java.util.Calendar` and not some other `Calendar`, because after shortening the declarations the import decides which class they use. The same applies to the response callbacks. `onSuccess` and `onFailure` spell out `cz.msebera.android.httpclient.Header`, and `onFailure` also writes `java.lang.Throwable`. `Throwable` needs no import. For `Header`, I need to confirm an import of `cz.msebera.android.httpclient.Header` is present, or add one. Otherwise the overrides stop matching the `AsyncHttpResponseHandler` signatures and will not compile. The delivery list screen already uses the short `Header` in the same kind of callbacks, so that pattern is established in the project.

I'm choosing short names over full names everywhere because most of the file already uses them, and the sibling activities in this cleanup go the same way. There, `new java.util.Date(...)` becomes `new Date(...)`, and vague locals like `getArray`, `response1`, `e1` and `date2` become names that say what they hold. Using an enum for the range would be cleaner in principle, but that is a larger change than this tidy-up calls for.

On edge cases: the rename does not change when `dateFilter` gets its value. Every path that calls `cashCollectionsListDetails` still assigns it first, in the same order as before. The week and month calculations, `startAndEndDate`, the `Common.strThisWeak` and `Common.strThisMonth` assignments, and the success and failure handling all stay as they are. I should search the project for any outside reference to `MyCaseCollectionListActivity.string`. The field isn't private, so something else could touch it. I'd be surprised if anything does, but it needs a look.

For checking, the main point is that the request body for each range is unchanged. Today and yesterday should send identical StartDate and EndDate values. The week should send Monday through today, and the month the first of the month through today. A test that triggers each range and checks the StartDate and EndDate sent would pin that down. Beyond that, a clean build confirms that the callback overrides and `Calendar` still resolve to the right types.